The "added ... ago" text on favorites, and the "watched ... ago" text on recents, is wrong whenever the stored date and today fall in different months or years. A favorite added on the last day of a month and viewed the next day shows as added long ago instead of yesterday. Both lists should show the real number of calendar days since the stored date, including across month ends, year ends and leap days.

Right now `today` and each stored date become integers by stripping the slashes, and the two are subtracted. That only works when both dates share a month. Going by the separator, `TimeUtils.currentDate()` writes "yyyy/MM/dd", so 2023/10/31 becomes 20231031 and 2023/11/01 becomes 20231101, a gap of 70 rather than 1. The day-based thresholds then make the wrong choice; in `RecentsAdapter`, for example, `today - date_fav >= 50` fires where `== 1` should. The existing comment describing "10/11/2023" as the layout is also misleading, so I'll rewrite it. Changing the stored format would not help because old rows keep the old strings. The fix is to turn a date into a day count.

I'll add a small static helper in `FavoritesAdapter` that splits on "/", sets year, month minus 1 (Calendar months start at zero) and day on a cleared UTC Calendar, and divides the millis by 86400000. Clearing drops the current time of day. Using UTC means no daylight-saving shift can leave a day an hour short and floor it to the wrong count. `RecentsAdapter` has the same arithmetic, so it calls this helper too rather than keeping its own copy. Malformed input still throws: a non-numeric part gives NumberFormatException, and a string with too few parts probably gives an index error. Tests should check that 1970/01/01 maps to 0 and that adjacent days differ by 1 across a month end, a year end and Feb 29 to Mar 1 in a leap year.